Signed-in users have no way into their account settings from the main app. The account screen exists, but nothing in the main screens leads to it. The message tab already shows the signed-in user's own activity: new followers, new likes and unread messages. It is the natural place for an entry that opens their account settings. The entry should appear and hide together with those counts, so a logged-out user never sees it. Tests should also reach the account screen the way a user would, through the main screen's message tab, and stop launching it directly.

MessageFragment inflates the message tab and finds three TextViews for new followers, new likes and unread messages. A later method sets all three to the same visibility value, `counts`, and fills them with the numbers from FollowFansInfo. The logged-out and offline states are left to the UpdateListFragment child. Nothing in the fragment starts AccountActivity. That is why the account test currently builds AccountActivity directly, a path no user can take.

I'll add a clickable account entry to the message layout, with its own id next to the count rows, and look it up in onCreateView. Its click listener starts AccountActivity with a plain Intent from getActivity(). I'm holding it as a plain View rather than a TextView because it only needs a click and a visibility. The account screen probably builds its content through AppData.createAccountFragment, so the fragment should not need to pass any extras. That still needs a quick check. I considered showing the entry all the time, but it only makes sense for a signed-in user. Tying it to the same `counts` visibility as the other three rows means it appears and disappears exactly when they do. I don't have to work out login state a second time. One edge: until that visibility code first runs, the entry keeps whatever visibility the layout gives it. So the layout should probably start it hidden, just as the count rows start, which is worth checking.

For the test, AccountActivityTest should log in, build EssayTabActivity, click the "message" tab indicator, and click the new account view. It should then build AccountActivity from the next started intent. That pins down that the entry exists and is clickable once signed in, and that it really targets AccountActivity. The rest of the account assertions then run unchanged against a screen opened the way a user opens it.